Several Robolectric test classes borrow their shared helpers (order placement, polling for a value, reading a view's text, formatting a marker position, opening the waiting screen, prefs access and the latest alert) by statically importing them from GcmBroadcastReceiverTest. One test class thereby depends on another, and helpers like startTrip sit in whichever test first needed them. The wanted outcome is that every test class draws these helpers from the common support class the tests already use for SERVER, nextStarted and settle, so no test depends on another test.

Right now WaitingDriverActivityTest imports at, awaitEquals, openWaiting, orderId, placeOrder and text from GcmBroadcastReceiverTest. It takes SERVER, deliverPushes, nextStarted and settle from AppTestSupport. TravelingActivityTest and CancelBookingActivityTest do the same, and TravelingActivityTest also defines its own static startTrip helper. Because of this coupling, GcmBroadcastReceiverTest imports a pile of Android and JSON types it needs only for those helpers. Anyone reading one test has to chase helpers across sibling tests.

I'm moving all these helpers into AppTestSupport and switching the imports there. lastAlert becomes alertMessage, and the receiver test's local open becomes openNext, which is clearer as public support API. startTrip moves over too, and CancelBookingActivityTest's wheel-picking becomes pickOnWheel. I'm also changing at to take a LatLng rather than a Marker, so callers pass marker.getPosition(). That keeps the support class free of a Marker dependency and lets the same formatter handle any coordinate, not only a marker's. The catch is that every call site has to change with it. In this file that means the two at calls, on the pickup marker and on the partner marker, and in TravelingActivityTest it means both marker assertions. I still need to check the other test files for leftover at(marker) calls or imports from GcmBroadcastReceiverTest, since those would stop compiling once the helpers move.

This is only a refactor, so no new test is needed. The bar is that the suite compiles and the expected strings stay exactly the same, for example "-6.175392,106.827153" and "-6.170011,106.830022". That means the LatLng-based at must produce the same formatting as the Marker-based one did.